Two rendering bugs need fixing and pinning with tests. When an integral's operand is tall, such as a nested fraction, the lower limit is placed in the wrong spot instead of right under the integral sign. Cloning a block also disturbs the original: it no longer keeps its own children after the copy is made. Both break layout and editing.

In IntegralBlock the lower limit's y is computed as hs[2] + hs[0], the upper limit's height plus the sign's height. That assumes the sign starts right under the upper limit. The sign's own y, coords[0].y, is probably pushed down when the operand is tall and the baseline moves. In that case the limit ends up overlapping or above the sign. Anchoring the limit on coords[0].y + hs[0] ties it to where the sign actually is. In Block.clone, super.clone() copies the array references, so newBlock.blocks and newBlock.coords are the same arrays as the original's. The loop then writes cloned children into them, which replaces the original's children. Allocating fresh arrays of blocks.length before the loop keeps the two apart. It is worth checking that allocate sizes both arrays and does not touch anything else.

The tests pin these outcomes down. For the integral test I parse an integral whose operand is a fraction of fractions and call getSize to force layout. It asserts that coords[1].y is at least coords[0].y plus the sign's height. For the clone test I clone a \frac. It asserts that the original still holds the same child object, while the copy's first child is a different object.